Form posts to the report servlet break in ordinary cases. A POST whose Content-Type has parameters, such as "application/x-www-form-urlencoded; charset=UTF-8" or any multipart upload carrying a boundary, is turned away with 406 even though the media type is allowed. When UTF-8 is enforced, parameters can still be decoded with the container's default charset, so non-ASCII input comes out garbled. A value-set entry written with no "=" fails instead of giving a key with no value. Allowed media types should be accepted whatever their parameters, input should decode as UTF-8 when enforced, and bare keys should work.

In `processRequest` the `debug` parameter and others are read near the top, and only much later does the code call `request.setCharacterEncoding("UTF-8")` when `enforceUTF8Encoding` is set and no encoding came with the request. The servlet API ignores that call once parameters have been parsed, so the enforced encoding never takes hold and non-ASCII form values are decoded wrongly. I'll move the check to the start of the method, before any `getParameter`. The later code can then just read `getCharacterEncoding()` and compute `isISO8859_1` as it does for every other request. After the early set the encoding is "UTF-8", which does not contain the ISO-8859-1 display name, so the flag comes out false, as the old special case forced it to.

`doPost` compares the whole Content-Type with `equalsIgnoreCase`. Any parameter fails that check: a charset, or the boundary that every real multipart/form-data request carries. Those requests get 406 with "method or contentType invalid". I want to compare only the media type. I'll take the text before the first ";", trim it, and match it case-insensitively against the two allowed types. `matches` anchors the whole string, so a prefix such as "multipart/form-data-x" is still refused. I'm keeping the null check on the content type. The stale comment that describes exact matching needs rewriting.

In the value-set loop, a part without "=" gives `value` as null, and `URLDecoder.decode(null, ...)` throws. I'll decode only when there is a value and pass null through otherwise. `writeValueSet` probably accepts a null value, but I still need to check that.

Tests should show that a urlencoded POST with "; charset=UTF-8" reaches validation and returns the usual message, and that "text/plain" still gets 406. They should also cover a multipart POST with a boundary, a non-ASCII value round-tripping with enforcement on, and a value-set part with a bare key. The error page writer and URL resolution in the shared web helper are changing too, so the existing 403/404 body checks need rerunning.